The filter-list query code uses a misspelled local variable, `redirectnUrlIdx`, for the index of the `redirect_url` column. The typo makes the row-mapping code harder to read and search, and it looks like a mistake next to its correctly named neighbours. Give it a clean, consistent name without changing what the query returns.

In `FilterListQueryTask`, each column index is looked up by name through `b3.a.j.S(cursor, ...)`. The results go into locals such as `urlIdx`, `titleIdx`, `statusIdx` and `ruleSizeIdx`. The one for `redirect_url` is spelled `redirectnUrlIdx`, with a stray "n". It is used in a single place, the `cursor.getString(...)` argument for the redirect URL in the `AdBlockEntity` constructor. I rename it to `redirectUrlIdx` and update that one use. The column string, the argument order and the null handling all stay as they are. That includes the `isNull` checks that turn a NULL `expire_hours` or `rule_size` into a null Integer, and `is_enabled` being true for any nonzero value.

This is a pure rename of a method-local, so nothing outside the method can refer to it. I don't need to change any callers or the entity. The same kind of cleanup is happening in the file-cleanup coroutine, where `iif` becomes `id` and `inpt` becomes `result`. I'll keep these renames behaviour-neutral there too. A test should pin down that a queried row still maps `redirect_url` into the entity's redirect field. It should cover both a non-null value and NULL coming through as null, so the rename can't swap it with another string column such as `url` or `title`.